When the external command's output is scanned for "Document" lines, some matching lines are missed, and a line whose key is not a number, or where the ")" comes before the last separator, throws an uncaught exception that ends the scan. Every matching line on its own should be checked, bad lines should be logged and skipped, and the timing baseline should start at construction.

The read loop in run() calls s.indexOf("Document", idx) and stores the result back into idx. That carries the position of the previous line's match into the search of the next line, so a later line whose "Document" sits earlier than that offset is never found. Each line is independent, so I search it from the start with plain indexOf("Document"). Inside the match I parse the key with Long.parseLong(s.substring(fs+1, cParen)). Only PortalException is caught there. A non-numeric key throws NumberFormatException, and when the last file separator comes after the first ")", substring throws StringIndexOutOfBoundsException. Either one escapes and aborts reading the rest of the output. I add handlers for both that log and go on to the next line. That matches how PortalException is already treated, and it is narrower than catching Exception. I also update the comment above the parse to describe this.

Separately, lastTime is not set in the constructor. It is probably read for elapsed-time checks, and a zero start value would make the first check see a huge gap, so I set it to System.currentTimeMillis() when the object is built. Tests should pin down three things. A second matching line with "Document" at an earlier column than the first still reaches the skip queue. A line with a non-numeric key is logged and skipped. A line with ")" before the last separator is logged and skipped, and later lines are still processed.